The accessors for the "Id" field of PopUpMessageItem are called getPageNumber and setPageNumber, and a comment is needed just to explain that mismatch. Callers should be able to read and set the popup's id through accessors whose names say it is the id.

PopUpMessageItem maps the serialized "Id" key to the private field id, but its getter and setter are named getPageNumber and setPageNumber, and the setter's parameter is pageNumber. A Javadoc on the field exists only to tell readers that "Id" is reached through the page-number accessors. The value is the popup's identifier, not a page number, so the names mislead anyone using the class. I rename the pair to getId and setId, rename the parameter to id, and drop the explanatory comment, since the names now speak for themselves.

I considered keeping the old methods as deprecated delegates. The class is small, though, and keeping both names would leave the confusion in place. The serialized name, the field, and the Serializable contract all stay the same, so the wire format does not change. Any callers of getPageNumber or setPageNumber still need to be found and updated. A test should check that setId and getId round-trip the value and that the "Id" key still deserializes into it.